The wallpaper code, and the test file that exercises it, reach vectors, colours and the application lifecycle through short, unclear names. Examples are fields like b_4 and c on tilt and the touch point, lifecycle methods a, b and d, and colour channels a, b_4, c and d. That makes the tests hard to read and easy to get wrong, such as asserting on the wrong tilt axis. The engine, grid and tile code should use the standard libGDX types and their named members and lifecycle methods. The tests should assert on x, y and z and call render by its real name.

Right now the engine implements an interface with unclear names, and its frame method is d(). Its tilt and parallaxOffset fields are of type g, with components b_4, c and d. HexGrid.touchPoint is of type f, and HexTile.draw takes a g as its pan. The tilt test calls w.d() twice and checks w.tilt.b_4, c and d. It expects 0, then 0.13 and 0.065, then 0.2431 and 0.12155. The touch reset writes -1 to touchPoint.b_4 and touchPoint.c. A reader has to guess which letter is which axis.

I'm moving the engine to ApplicationListener with create, resize and render, and switching the vectors to Vector3 and the touch point to Vector2. Colours move to the r, g, b and a channels plus clamp(), and lighting goes to Environment with an ambient ColorAttribute. I could add small accessor wrappers around the existing types, but that keeps two vocabularies alive. Using the library's own types means the names are self-documenting and the code matches any other libGDX code. The HexTile centring comment still depends on integer division of vdm2.b_4 and vdm2.c. That graphics object keeps its unclear fields, so the test still sets graphics.b_4 and graphics.c as before.

In the test, I swap the imports so the tile draw passes a fresh Vector3 instead of new b.b.a.o.g(). The touch sentinel is written through x and y. Tilt assertions read x, y and z, in the same axis order as the old b_4, c and d, so the expected numbers and tolerances don't change. The later checks, where tilting one way for a second pushes x above 1 and y below -2, and tilting back reverses them, are renamed the same way. Because this is meant to be behaviour-preserving, unchanged expected values are the real check. If any value moves, I mapped a component wrongly.

The renderer class o and its drawn list keep their existing API. The tile highlight test still expects a triangle for the first 39 draws, then a line, with highlighted going false after the 39th draw. Other callers of touchPoint, tilt and the old lifecycle names, such as the wallpaper service wiring, probably need the same renames, and I still need to check those.